The AlriraProgressBar constructor and its init method name their context parameter mContext__. The name is confusing because it looks like the mContext field. It should be a plain parameter name so the code reads clearly, with no change in behavior.

The public constructor AlriraProgressBar(Context, boolean, ViewGroup) passes its arguments straight to initAlriraProgressBar. That method stores the context in the mContext field, stores the view group in layout, and returns early if layout is null. Both methods call the incoming Context mContext__. That name looks like a field, with an m prefix and odd trailing underscores, so anyone reading the assignment mContext = mContext__ has to stop and check which is the parameter and which is the field. Nothing is broken; this is readability only.

I'll rename the parameter to context in both signatures and update the call and the assignment to match. I'm keeping the mContext field name, since it probably has uses elsewhere in the class, and renaming it would widen the change for no benefit. Parameter names are not part of the call signature, so callers are unaffected. No behavior changes, so a new test is not needed; the project compiling and existing uses still working is enough.